The selection manager behind a text input node is an empty class today, so nothing can ask whether the field has a selection, read it, or change it. Callers need to query, read and set the current selection, and know where the field's text comes from.

Right now ColorSet has no members at all, despite its comment calling it the selection manager of a text field. The Dispatcher that forwards a field's current selection to its handler needs a selection type carrying the selected text, and something has to hold that selection. So I give the class a private current selection, where null means nothing is selected, plus hasSelection, current and select. I also add a public source describing where the field's text comes from. The odd class name stays as it is, since other code probably refers to it.

I nest Selection, Text and Source inside the class and do not create separate top-level types, because they only make sense in this context. Source.value() may return null while there is no text, and callers have to check for that. A test should confirm that hasSelection is false at first, that select makes current return the same object, that the text value round-trips, and that selecting null clears the selection.